When SceneShower hands the new-file guide scenes (the style-02 dialog and full-screen variants) to SceneDialogActivity, the screen only shows the generic scene dialog layout. These scenes should appear as their own guide dialog or page over a transparent host, so the guide looks the way it was designed.

Today SceneDialogActivity looks up the scene by id through SceneShower.get, finishes if it is null, and otherwise always inflates activity_scene_dialog and fills it in. It never checks what kind of scene it got, so the style-02 guide scenes go through the generic layout. I want the activity to offer the scene to BaseDialogScene.showIn right after the null check. showIn returns true for the two guide types, and then the activity returns before setContentView, leaving the window to the guide.

I keep the type checks and window setup (transparent background, no dim) inside showIn, not in the activity, so the activity stays a thin host and other scene types fall through unchanged. The guide ends the host on close, or at once when it decides not to show. A test should check that both guide types skip the normal layout and that any other scene still uses it.